The payment activity tests and the code they exercise refer to the wallet client and its result types by unclear single-letter names such as m_2, B3.a_2 and z3.m_2. Their fields have names like a and b. This makes the tests hard to read and the wallet result handling hard to follow. The wanted outcome is for the tests to use readable names for the client that fakes the next payment response and for the wallet task result with its status. The behaviour under test stays the same.

Today the test stubs the next wallet response through m_2.payNextRequestWith. It then builds a failure result as B3.a_2 wrapping B3.a_2.Status(1, "Declined by wallet") and feeds that to CallbackRouter.onActivityResult. In CallbackRouter the same object is read through taskResult.b for the status and status.a for the code, status.b for the message, and taskResult.a cast to z3.m_2 with .g for the payment JSON. None of this says what it means. The router's comment says status 0 goes on to the payment page, 1 logs the message, 8 logs a fixed text, and anything else is dropped. It is hard to check that against fields called a and b.

I'm moving to named types in the production code. The result becomes TaskResult in the wallet package, with status, code, message and result. The payment data becomes PaymentData with json. PaymentActivity uses a PaymentClient and TaskCallBuilder.builder(). The test has to follow. It imports app.client.ApiClient for payNextRequestWith and constructs wallet.TaskResult and TaskResult.Status. I'm not adding a test-only alias over the old names: that would keep the unclear names alive. The ApiClient stub, and how it relates to PaymentClient, probably still needs a check in the other changed files.

Both tests keep their assertions. The wallet token with +, /, = and & must still reach the gateway URL intact. Bad form JSON must still log a JSONException under handlePaymentSuccess. A status-1 result must log exactly "Error code: 1, Message: Declined by wallet" under "loadPaymentData failed". That last assertion pins down that the message is now read from status.message and the code from status.code.